The HUD loading task in the HUD code stores its scrolling scene in a field called "state" and its texture regions in a field called "context". Neither name says what the object is, and "context" suggests a platform context rather than a set of texture regions. Anyone reading the loading and scroll-offset logic has to check the types to follow it. I'd like these fields and the matching constructor parameters to be named after what they hold, so the class is easier to read and maintain. Loading, item creation and scroll offset behaviour must stay exactly as they are.

HudLoadRunnable keeps four collaborators. One is a ScrollingScene held in a field named state. Another is a TextureRegions held in a field named context. The third is a float baseOffset, and the fourth is a LevelStateInfo held in a field named info. When it runs, it builds a HudItemSprite for each item through HudItemFactory.create, adds it to the scene and sets its quantity. It then works out an offset along the scroll axis, which is baseOffset minus the scene's padding. It updates savedX and savedY from pressX and pressY, calls scrollBy, and sets scrollable to false. The logic is fine. The trouble is only that "state" and "context" hide what these objects are, so lines like this.state.padding and this.state.savedX read as if they touch some generic state holder.

I'm renaming the fields and constructor parameters to scrollScene and textureRegions, which match their types. Renaming the types themselves would be out of proportion, and a comment on each field would leave the misleading names at every use site. The constructor keeps its parameter order and types, so callers that construct it positionally need no changes. The fields are private, so the new names don't leak out of the class. I'll still search the project to confirm nothing reaches these names some other way.

This is a pure rename. Every reference has to move together: the factory call, addItem, the horizontal check, padding, pressX, pressY, savedX, savedY, scrollBy and the scrollable flag. If I miss one it won't compile, because the old names will no longer exist. That is the main safety net. I'm deliberately leaving the existing comments and the loading logic untouched, so behaviour and reviewability stay separate from this rename.

Tests should pin down that behaviour is unchanged. With a vertical scene, a base of 30 and padding 10, the scene should scroll by 20 on the Y axis and 0 on X. The horizontal case should scroll on X only. savedX and savedY should equal the press coordinates plus that offset, and scrollable should end up false. Each listed item should be created and added to the scene.